When a script step that invokes a business object, business service or service script has an explicit warning level, the generated text drops it. That configured level should appear in the output, because losing it silently changes how the converted script handles warnings.

In InvokeBO, the step's ScriptStepWarningLevelLookup is read and turned into scriptStepWarning by getWarningLevel. isWarningEnabled, however, is true only when the lookup is null. Both values go to asText, and the flag is probably what decides whether the warning level gets written. So a step with a real level produces no warning text, and a step with no level sets the flag while the level string is presumably empty. The condition is inverted. InvokeBS and InvokeSS share this rule, and InvokeBS even says so in its comment, so I have to flip all three together.

The simplest fix is to invert the comparison to warningLevel != null at each site. Changing asText would affect other callers. I'll update the comments so they state the new rule. I still need to check what getWarningLevel returns for null and how asText renders each combination. Tests should cover a step with a level, where the level is written, and a step without one, where no warning text appears, for the BO, BS and SS invokes.